In the app chooser, tapping an entry checks its radio button, but once the list rows are bound again, the check no longer follows that choice. The entry the screen opened with can show as checked again. The checked row should always match the tapped entry, so the user sees what they actually picked.

Today the click handler stores the tapped tag in selectedInfo and checks the RadioButton in that one row view. Nothing updates the entries in appInfos. Each ShortcutInfo has a selected field, and the adapter probably binds the radio from it. So any rebind, whether from scrolling, view recycling or notifyDataSetChanged, brings back the old state, often the entry preselected from EXTRA_CHOSE_APP. I could make the adapter compare against selectedInfo instead. Writing the choice into every entry's selected flag is simpler: exactly one entry is true, the binding code stays as it is, and I call adapter.notifyDataSetChanged() so visible rows redraw at once.

While I'm here, resuming creates a fresh appInfos list and starts a new LoadAppsTask. A task from an earlier resume could still be running, so I cancel it first. Whether LoadAppsTask checks isCancelled still needs a look. The test should tap LOCK, force a rebind, and assert that LOCK is checked and CAMERA is not.